The enemy class no longer builds. Shared code it depends on (the base actor, the player, the animation player, the game globals, the sound manager and the data tables) now uses new names for many fields, methods and classes, but the enemy code still uses the old ones. The thrown grenade also relies on a fuse step that the enemy class does not provide. I want the enemy code to compile against the current shared names and keep its behaviour: alert icon, hurt reactions, aiming, standing on platforms and the grenade's timed blast. Until then no enemy can run.

Right now the enemy logic uses names that the rest of the project has dropped. The base actor has moved from animNo, standingOn, contactMask, collideMode and AnimPlayer to animId, attached, contactFlags, attributes and AnimationPlayer. The player's hit flags, the CGame globals, SoundManager and the GameData2 tables have been renamed in the same way. Enemy still uses the old names, so the class fails to compile. The fix is to point every reference at its current name. The control flow stays as it is.

Most of these are one-to-one renames. The alert icon becomes an AnimationPlayer built from GameData2.animations[10]. Its "finished" test reads level, not frames, and it is drawn with setDirection and draw. tryGrab and pendingMove become hitPlayer and playerHit. touchTop becomes onGround, and hitWall becomes blockedAhead. The inputs to canMove become blockedBehind, edgeBlocked, blockedAhead and groundAhead. The charge test in state 10 now reads sideWall and groundBehind. The loops over actors use CGame.firstActive, and the id-to-slot map is CGame.actorSlots. The active index list comes from ActorLayer. CGame.stage becomes levelId and gameState becomes state. The effect spawn in showEffect now goes through CGame.bullets.spawn, and the rect comes from getSecondaryBounds.

A few of these mappings need more care than a plain rename. Every old animator.setMode(n) call becomes clearFlag(n). That fits how they are used, which is to reset the "ended" flag 4 or flag 8 after a sequence. I will keep the flag numbers exactly as they are. In tickAim, the player's old alerted and pursuing flags map to reloadRequested and heavyHit. heavyHit is a new player field, described as a hit that knocks the player over. The mapping for reloadRequested is probably right, but I still need to check it against the player code. The frame lock reset on a landed projectile now writes animator.tickCounter = -1. I should confirm that tickCounter really is the old lock field and not a separate counter.

The grenade case calls stepPhysics(30) every tick in state 0, but Enemy has no such method. I will add a private stepPhysics(int ticks). Once super.frameTime reaches ticks, it calls setAnim(1) and setAnimFrame(1), which switches to the blast. The test is >=, not ==, so a tick that jumps past the threshold still fires. After setAnim(1) the actor is presumably in state 1, where hitPlayer, tryLink and despawn-on-end take over, so the switch should happen only once. That depends on setAnim updating stateNo, and I will check that it does. I considered putting this in the base class. It is only used here, though, so keeping it private in Enemy is the smaller change.

In canStandOn, the attach and release logic stays exactly the same, including returning result (false) on release and true when a new contact mask matches bit 2 or bits 12. Only the field names change, to attached and contactFlags, plus collideMask becomes contactWith. The other files already need to match. The player and ScriptedActor are using the new names too, and whatever else refers to the old names must also be updated.

A test should first show that the whole project compiles. After that it should check behaviour. A grenade should switch to its blast on the first tick where frameTime is at least 30, and despawn when that animation ends. The alert icon should be rebuilt after it finishes and alertShown should be cleared. A hurt enemy should still pick the hurt frame for the current difficulty, or frame [5][5] on a knockback. An enemy should attach to a type 26 platform only on a top contact and release once the rects stop overlapping.